The sidebar's open and close analytics events ("Sidebar_everywhere" with type "open" or "close") go through an unclear, short-named Umeng entry point. Other analytics calls across the launcher use the same one. All of them should use the documented, public Umeng event-logging API, so tracking keeps working and the code stays readable.

In SidebarPanel, the open and close paths each build a HashMap with a "type" entry and then call com.umeng.a.b.a(context, "Sidebar_everywhere", map). It is unclear what that class is meant to be. It is not part of Umeng's public API, so it could break whenever the SDK changes. Umeng's documented entry point for the same call shape (context, event id, attribute map) is MobclickAgent.onEvent. I'm switching both call sites to that and leaving the event name and the map contents exactly as they are, so the reported data does not change.

The same pattern appears in many classes, some with a plain call and no map and some through an import of b. All of them change together so that no reference to the old class is left. I'll check the rest of the project for leftovers. A check should confirm that opening and closing the sidebar still reports "Sidebar_everywhere" with the right type.